The favourites page goes stale. When I log in or out, the favourite creators list keeps showing what it read before. When I favourite or unfavourite a post or creator elsewhere in the app, or like something on the device, neither the creators list nor the favourite posts list picks it up until I leave and come back. Refresh only sits in the posts section and does not renew the stored favourite posts. I want both lists to follow logins, logouts and database changes on their own. I also want one Refresh on the search bar that reads everything again from the site.

Today FavoritesViewModel only watches sites.siteState and calls load(false) on each emission, so on its own it reloads only when the site changes. A login writes to the AuthStore's secure preferences, which nothing here observes. Writes to the database from the post screen or the creator profile never reach this model either. load forced with true only renews the creators cache through getArtists; the account's favourite posts are never fetched again. FavoritePostsViewModel likewise refreshes once at start.

I'll give the model the AuthStore and a Flow of database changes, wired in ViewModelBindings from the database's changes. A preference listener on securePreferences calls load(true), because after a login the cache belongs to the wrong account and has to be read remotely. The changes flow triggers list() only, since the data is already stored and a local re-list is enough. I drop the first emission because init already loads, and otherwise it would list twice. The posts model gets the same treatment with refreshFavorites. A forced load also calls fetchTags(site, true) inside runCatching, so a failure there doesn't stop list(). Then the single Refresh button on the search bar covers both lists, and the posts-section Refresh row can go.

The listener is kept as a field because SharedPreferences holds its listeners weakly, and a lambda passed inline could be collected. It probably also needs unregistering when the model clears; that still needs a look. On the write side, PostFavorites should renew the stored lists after a successful favourite or unfavourite, so the changes flow actually fires. Tests should check that a database change re-lists without a network call, and that a preference change forces a remote read.